In CouponNoUseFragment, the method that loads the unused-coupon list calls its load-mode parameter `type1`. The name says nothing, and the "1" suffix makes readers think there is a second type somewhere. Readers have to go back to the doc comment to learn that 0 is the first load with a dialog, 1 is a header reload, and 2 is a footer append. Please give the parameter a plain name and make the doc comment match. Nothing about behaviour should change: loading, refresh completion and list handling must stay exactly as they are.

Right now getNetWorkData takes `final int type1` and checks it in several places. It decides whether to show the loading dialog before the call to inqurieCouponList. In noNet and onLoadFailed it decides whether to hide that dialog or call onRefreshComplete on refreshView. In the success path it does the same cleanup when the response is unusable, and it picks the switch branch otherwise, where case 0 clears dataList and then adds the new list. The doc comment already names the parameter `type1`. Nothing else in the signature needs the suffix to tell it apart, so it looks like leftover noise.

I'll rename it to `type` and update every use in the method body and in the anonymous HttpListener. The parameter has to stay `final` because that listener captures it. I'm keeping the int values 0, 1 and 2 instead of swapping them for an enum or named constants. Constants would read better, but that change would spread to every caller, and the goal here is only a readable name with identical behaviour. Since the rename stays inside the method, callers that pass the int by position are unaffected. Still, I'll grep the class for any leftover `type1`, including in the comment. I also need to make sure the new name doesn't shadow a field called `type` in this fragment or BascFragment, because that would quietly change what the closures read.

No test should see any difference. The checks that matter are that the first load still shows and hides the dialog, and that header and footer loads still finish refreshView on success, on failure and when there is no network.